ProblemMatchView still holds and exposes the old AspectRateImageView from the common widget package. The rest of the problem screens now use AspectRatioImageView from com.orange.note.widget. This view should move to the same type so the screens stay consistent and keep compiling together.

ProblemMatchView imports com.orange.note.common.widget.AspectRateImageView. It keeps one in its aspectRateImageView field and hands it out through getAspectRateImageView(). Neighbouring code has already moved to com.orange.note.widget.AspectRatioImageView. ProblemDetailView's listener passes an AspectRatioImageView, and ProblemDetailFragment now takes that type in onClickImage and calls getImageBitmap() on it. If this view stays on the old type, the problem screens end up holding two image view classes side by side, and the old one may be on its way out.

The smallest fix is to swap the import and the declared types of the field and the getter. I keep the names aspectRateImageView and getAspectRateImageView so that callers need no renaming in this step. Any caller that reads the getter's return type, or calls old methods on it such as getBitmap, still needs a look. The layout XML or the code that fills the field probably has to inflate the new class too, or the cast will fail at runtime. A test should check that getAspectRateImageView returns an AspectRatioImageView once the view is inflated.